The map test that taps the "Shot game: Moose" chat item does not really check that the camera lands on the seed's shot at 63.8331 N, 20.2585 E. It should assert that real-world position directly, so a broken coordinate conversion cannot slip through.

Right now the expectation is built by calling AppUtils.mercatorToLatLng(63.8331, 20.2585) and comparing the result to the camera target with exact LatLng equality. That is circular: the expected value comes from the same kind of conversion the app probably uses to turn the report item's web-mercator point into a camera position. It also feeds degree values into a function whose name says it takes metres. If the conversion is wrong, or the app and test misuse it the same way, the test still passes and proves nothing about where the shot actually is.

I'll assert the known degrees instead. I'll check getLatitude() against 63.8331 and getLongitude() against 20.2585, each within 1e-6, because a mercator round trip will not return those decimals exactly in floating point. The AppUtils import then has no use in this test and can go. The comment should say that these numbers are the seed's shot in degrees, so the next reader knows where they come from. The earlier assertion on the exact LatLng(63.84, 20.27) stays as it is.